Screen navigation is done with bare integers. GoTo(1), GoTo(3), GoTo(0), options_return = 7, and matching case 0..10 labels in GameManager appear throughout the menu classes. Which number means which screen is only explained by scattered comments such as "1 - MENU 7 - GAME". This makes navigation hard to read and easy to get wrong. Screens should be referred to by name, consistently, across every menu and the manager, with no change in behaviour.

Right now the pause menu in GameMenu handles three buttons. One stops all sounds and calls GoTo(1) to reach the main menu. One sets gamePrefs.options_return to 7 and calls GoTo(3), so Options returns to the pause screen. The last resets Game_Bar_Active and calls GoTo(0) to resume the game. GameManager dispatches drawing and input on the same raw values, and the other screens (MainMenu, MenuNewGame, How, About, Scores, WinScreen, LoseScreen, Buy_Screen) do the same. The numbers only mean something because every site agrees by convention.

I'll use named static final int constants in a Const class in com.main. They have to be compile-time constants, because GameManager uses them as switch case labels. An enum would need a bigger rewrite of Game_Screen_Active and options_return, which are probably stored as ints in preferences. Each constant must keep the exact integer it replaces, because saved state restores Game_Screen_Active. A test should check that every screen is still reached from the same button, and that Options still returns to the pause menu when opened from the game.